Two writers of XML output, the OVIS service-desk integration export and the archive, each carry their own private copy of the same markup-escaping helper. The escaping should live in one place in the common utilities so both exports escape values the same way. Future XML writers can then reuse it rather than copy it again.

Today AppOVIS_SDIntegration has a private xml(Object) helper and ITSMArchive has a private escape(String) helper. Both map <, >, & and " to entities and turn null into an empty string. They do the same thing apart from the parameter type, so keeping two copies risks them drifting apart. ITSMUtilities is the shared class that both can reach, so I'm adding a public static toXML there that takes an Object. Taking an Object covers the integration's getValue results directly and still accepts the archive's String values. I'm keeping null as "" and leaving the set of escaped characters the same, so output does not change. That means apostrophes are still not escaped, which is fine because every attribute in both writers is wrapped in double quotes.

Both callers then switch to ITSMUtilities.toXML and drop their private helpers. The integration class needs an import of ITSMUtilities, and the archive may need one too. A test should pin down that null gives "", that each of the four characters maps to its entity, and that & is not escaped twice.